Logging in this fragment and in many other classes goes through a logger reached by the opaque path `p.a.a`. Its methods have short names like `a`, `g`, `k` and `d`, so a reader cannot tell which level a call logs at, and it is easy to pick the wrong one. I want every call site to use the project's ordinary Timber calls, with clear debug, info and warning levels. The messages, their arguments and the code paths around them should stay exactly as they are. This matters because the logging should be readable and easy to filter.

Today `ColumnPageFragment` imports `p.a.a` and logs through `a.d`. In the data-received path it even holds `a.d` in a local `a.b tree`. It then calls `tree.a` for the item-count message and `tree.k` when the column's list comes back empty. It calls `a.d.d(e)` for a `DataRequestException`, and `a.d.a` in both `onContentChanged` branches and in `updateCommentsCount`. The method names say nothing about severity. The other classes in this sweep show the pattern: the route handlers, gesture consumers and share and cast listeners use `.a` for plain trace points, and the trackers' constructors use `.g` for "initialized". So I read `.a` as debug, `.g` as info and `.k` as warn. The `.d` with an exception is the least clear. I'll map it to `Timber.d(e)`, which keeps it low-level, though that reading is probably right rather than certain.

I call the static `Timber` methods directly. I don't keep a local tree variable, since Timber has no need for one and the local only added noise. The format strings and the `new Object[]{...}` argument arrays stay as they are. They pass straight through to Timber's varargs, so the formatting does not change. The surrounding logic does not change either: appending items, notifying the adapter, and the empty-list else branch.

The same swap has to happen in every file that uses `p.a.a`. That includes the deeplink handlers, the gesture consumers, the trackers, `SearchRowsFragment`, `ShareHelper` and `CastStopClickListener`. Where a class refers to the fully qualified `p.a.a.d`, it needs a new `timber.log.Timber` import. `AdTracker` also imports an unrelated `a` from another package, so I must leave that import alone. A test could plant a recording Timber tree and check a few things. A non-empty page should log "onDataReceived" at debug with the item count, an empty page should warn with the endpoint, and a request failure should log the exception.